The store product page misbehaves in several ways. Sharing can send the link of a product opened on another instance of the page. Product loads keep running after the page is gone. Checkout can pop up after the user has left the page. Opening checkout from the shopping bag button and hitting an error silently removes an item from the cart. Missing-size and missing-width prompts scroll to the wrong place. The price doesn't update when a variant is picked. Recycled color cells can stay unselectable. Each should behave correctly for the product and page actually in use.

Several problems on this page come from state that lives longer or wider than the page. `productShareUrl` is static, so it holds the share link of whichever instance loaded a product most recently. With two product pages stacked, sharing from the lower one gives the upper one's link. Making it an instance field ties it to this page. The product loads behave the same way. Every `getStoreProduct` call, from the gender switch at startup, the plain `productId` branch and the gender chooser result, is subscribed and then dropped, so `storeProductAction` can fire on a destroyed activity. I'll collect those subscriptions in a `CompositeSubscription` and unsubscribe it in `onDestroy`. The pause path is too early, because the chooser activity pauses this page while its load is still wanted.

Checkout is posted with a 2000 ms delay after add to bag, and only `onBackPressed` cancels it. Home, another app, or any other navigation lets it fire while the page is in the background. Cancelling in the pause path next to the `collectEmailSubscription` cleanup fixes that. Cancelling alone would lose the checkout the user asked for, though. So I'll track a pending flag: set it when the delayed runnable is posted, clear it when the runnable runs, and re-post right away in `onResume` when it is still set. On return the user lands in checkout instead of a half-finished state.

The error path in `showCheckout` removes the single variant matching the current selection. That is right when checkout follows an add to bag, because it undoes the item just added. But `onShoppingBagClicked` calls the same method, and there a failure deletes an item the user added earlier. The cleanest split is a flag that the add-to-bag runnable sets to true and the shopping bag click sets to false, checked together with `validVariants.size() == 1`. I'd rather not pass a parameter, because `showCheckout` is reached through a `Runnable`, and a field also fits the resumed-checkout case.

`hideLoadingAnimation` only sets alpha to 0, so the overlay stays VISIBLE, and `ProductImageAdapter` treats it as showing. Adding `setVisibility(View.INVISIBLE)` corrects that. The matching show method probably needs to restore VISIBLE, and I still need to check that. The scroll on a missing size or width uses the container's own `getScrollY()` plus `SCROLL_OFFSET`. That is the scroll inside the container, not its position in the `ScrollView`, so the target is nearly constant. Scrolling to `(0, getTop())` puts the container at the top. If size and width are both missing, the width scroll is still issued last. `SCROLL_OFFSET` may then be unused, which is worth a look.

On variant selection the formatted price goes into analytics but never into `productPrice`. Only the discount branch appears to touch the display later. Setting the text right away shows the variant's price, and a discount result can still overwrite it. In the color adapter, binding sets `color` and `position` but never resets `canSelect` or the background visibility. Other code probably clears these for unavailable colors, so a recycled holder keeps them. Resetting both to their defaults at the start of binding lets the later logic decide again.

Tests should pin down the following. Two instances keep separate share URLs. Destroying the page before a load finishes never runs `storeProductAction`. Pausing within the 2000 ms window stops checkout from opening, and resuming opens it. A checkout error reached from the shopping bag button leaves the cart unchanged, while one after add to bag removes the matching variant. The scroll targets the container's top. Picking a variant updates the price text. A rebound color cell is selectable with its background visible.